Several local variables in this class have names that say something different from what they hold, which makes the running-data logic hard to follow and easy to misread. The elapsed-time getter calls the last point's timestamp a start time. The METS branch stores METS in a variable named for heart rate. The average-pace message uses "speed" names for a pace. The pressure strings are named like preferences. The lap code names its next-lap boundary "bird's-eye distance". Names should match meaning, with behaviour and output left exactly as they are. Related map-type and sunrise names elsewhere are being cleaned up in the same way.

This is a readability cleanup, and the only thing I intend to change is names. In getElapsedTime the result is called along and the value read from times at index points.size()-1 is called aStartTime. That value is really the timestamp of the last recorded point. The method adds the current time minus that timestamp to elapsedTime, unless isPause is set. It returns null when startTime is 0, when the looked-up value is 0, or when the lookup throws. I will call these aElapsed and aLastPointTime, so the name says what is being measured from.

In the gauge text code, the non-heart-rate branch is commented as METS. When aHR is 0 its float comes from getPaceCurveValue on the point's speed, or is 1.0f when there is no speed. Otherwise it is the heart-rate reserve scaled to 10. In the heart-rate case it is printed after "METS:", and it is multiplied by 10 to give aPercentage, which is then clamped to 0..100. Calling that variable afHR invites confusion with aHR sitting right beside it, so it becomes afMets. In the voice message builder, getAveragePace returns a pace. It is multiplied by 1.60934 for yard-pound units and formatted as a timer, yet the variables are named aSpeed and afSpeed. They become aPace and afPace. In the wt_pressure block, aPrefShort and aPrefLong are pressure strings from the vss_pressure arrays. The long one is the format string and the short one is the fallback with aNoWeather. Renaming them to aPressureShort and aPressureLong removes the hint that they are preferences.

The lap code matters most. afBirdSeyeDistance is mMarkerNum * aLapDist, which the comment already describes as the next lap boundary. It is used in two comparisons. The first is afLapDistance >= that minus aLapDist, which sets aIsLap. The second is the early continue when the boundary is still greater than afLapDistance. Calling it afNextLapDistance makes both conditions read the way the comments explain them.

I considered going further, for example extracting helpers for the METS computation or the lap boundary check. I am deliberately not doing that. A rename-only change is trivially reviewable, and any behavioural refactor should come separately. For the same reason I keep every expression, comparison operator and constant exactly as it is. That includes the `!(afSpeedOfPoint <= 0.0f)` form and the empty catch blocks. The sibling edits in the speed gauge view (btm to mapType) and the weather manager (sundes to sunrise) follow the same idea.

The main risk is a collision. Before settling on aPace, afPace, afMets, aElapsed, aLastPointTime, aPressureShort, aPressureLong and afNextLapDistance, I need to confirm that none of these names is already declared in an enclosing or sibling scope within the same methods. The message builder is long and may well use a pace-like name elsewhere. I also have to catch every use of each old name, so that none is left dangling. The compiler will catch a missed reference, but it would not catch a shadowing that silently changes which value is read.

Since nothing should behave differently, a test should pin down identical outputs. getElapsedTime should still return null with startTime 0 and the same sum with and without pause. The METS text and clamped percentage should be unchanged for a heart-rate input and for a speed input. The average-pace message should be unchanged in both metric and yard-pound modes. The pressure line and its fallback should be unchanged. Lap markers should still land at multiples of the lap distance without re-adding old laps.